Two problems in the shopping-list sync use case. First, concurrent sync calls can run at the same time, even though the code intends a second caller to get null while a sync is running. Two callers arriving together can both get through, and they duplicate or interleave work against the server and the local DB. Second, saving a custom-list entry that yields no convertible items wipes the local sync table. A single product with a null or incomplete `lists` value should not erase everyone else's saved items. It should simply contribute nothing.

Four entry points guard themselves with the same check: the two list-scoped sync functions, `fetchMyListSyncShoppingListData`, and `syncXAPIShoppingListWithServer`. Each reads `syncMyShoppingListDataExecuting`, returns null if it is set, and otherwise sets it and proceeds. The flag lives in the companion object, so it is shared across every instance. But it is a plain `var`, and the read and the write are separate steps. All of these run inside `withContext(Dispatchers.IO)`, so two callers can be on different threads. Both can read false before either writes true, and both go on to sync. Without a memory barrier, a thread may also keep seeing a stale value after another thread has reset it.

I want the check and the set to happen as one step, and the reads to see the latest writes. I'll move the test-and-set into a small private helper that locks on `Companion` and returns whether the caller acquired the flag. I'll also mark the field `@Volatile`. The lock has to be on the companion rather than `this`, because the flag is per-class, not per-instance. Locking the instance would still let two instances race.

I considered switching to an `AtomicBoolean` with `compareAndSet`. That would work, but the flag is also cleared as a plain assignment after each sync and in `resetSyncExecuting`. Keeping it a volatile `var` leaves those writes as they are while still making them visible. A coroutine `Mutex` would make callers wait, but the existing contract is that a second caller gets null immediately. The comment in the first function says so explicitly, so a non-blocking try-acquire matches what callers expect. The critical section is just a boolean check and assignment, with no suspension inside, so a `synchronized` block is fine here.

The second issue is in `saveDataCustomListPrdInNewDB`. It iterates `customListItem.value.lists ?: ArrayList()`, converts each entry using the map key as the bpn, and collects the results. If nothing converts, because `lists` is null or every element lacks an itemId, it calls `myListSyncProductRepository.truncate()`. The function takes a single map entry, so it is probably called once per product. One bad entry then clears the table, including rows just written for other products. The right behaviour is for an empty result to write nothing and leave the table alone. I'll drop the else branch and update the two comments that describe the truncate. Whether rows belonging to that one product should be removed is a separate question. It would need a targeted delete, not a table-wide wipe, and I'd want to look at how callers clear data before a full refresh before adding anything.

Other points to check. Every place that read-then-set the flag now has to go through the helper. I'll grep for any other direct `syncMyShoppingListDataExecuting = true` assignments so none bypass the lock. The places that set it back to false stay as plain writes.

For tests, I'd launch two of these sync functions concurrently with the repository call suspended. Exactly one should proceed and the other should get null. Once the first finishes, a new call should be able to acquire the flag again. This should cover instances created separately, to confirm the exclusion is class-wide. For the save path, I'd feed an entry with null `lists`, and one whose elements all lack an itemId. Neither should call `truncate` or `addItemsToMyListSyncDB`, and rows already in the table should survive. An entry with valid items should still be written.